Our activities and fragments override the binding-config hook under different names (createPageConfig, createBinding, createBindingConfig, getBindingConfig). Their view-model lookups also use mixed names (getViewModel, obtainViewModel, createViewModel). Each screen should implement one uniform contract so the base classes drive all of them the same way and new screens don't guess.

ComplaintProgressActivity overrides createPageConfig to return its BindingConfig for R.layout.activity_complaint_progress, with variable id 9 for the view model. In initViewModel it calls getViewModel(MyComplaintViewModel.class). Sibling screens spell the same two hooks differently, and a screen whose name doesn't match what the base class calls probably gets skipped or fails to compile. I'm settling on getDataBindingConfig for the binding hook. For lookups, activities use getActivityViewModel and fragments use getFragmentViewModel, so the scope of each view model is explicit. I'm not adding aliases on the base classes, since that would keep the mismatch alive.

Here it's a rename at both call sites. The body and the adapter setup stay the same. MyComplaintActivity shares MyComplaintViewModel, but each activity still gets its own instance, so nothing leaks between them. Every BaseActivity and BaseFragment subclass needs the same treatment, and some imports move packages, for example BindingConfig now comes from binding. A build plus launching each screen should confirm the layout inflates and the binding at id 9 receives a non-null view model.